The register-app-token collector no longer compiles against the reworked response wrapper and repository. The wrapper now exposes the HTTP code, body and error body through accessor calls. The repository exposes its mappers differently, and the error-state parameters were renamed. The collector needs to follow these changes so the app builds again, and token registration must still report success, network errors and unknown errors exactly as it does now.

Right now `emit` reads `value.code`, `value.body` and `value.error` as plain properties. It gets its mapper through `repository.getStringDTOMapper()` and builds `StateResponse` with an `errorType` argument. The response wrapper's shape has moved to accessor calls, `code()`, `body()` and `errorBody()`, so these reads no longer resolve. The repository now offers the mapper as a `stringDTOMapper` property, and the state type's argument name has changed too. The sibling collectors (signup, HubSpot signup, OTP sign-in) and the project repository are being moved the same way. I'll use the same spellings here so the call sites stay uniform, rather than adding a local adapter that keeps the old names alive.

The logic itself must not move. Success still requires `isSuccessful`, code exactly 200, non-null data and status exactly "SUCCESS", so a lowercase status still falls to the error branch. Failures still split two ways. A response with an error body gets a NetworkError `Resource` carrying the body's error text, or "Something went wrong" if that text is null or empty. Anything else still goes to `unknownErrorResponse()`. One thing to check: the network-error condition now keys on `errorBody()` instead of the old `error` field, and those may not be set in exactly the same cases. Tests should cover success mapping, a wrong-case status, a non-null error body giving NetworkError with the fallback message, and a failure without an error body giving the unknown-error result.